Many test classes end by resetting the shared CardDatabase singleton through the same copied reflection line. The reason it is dropped rather than closed is written down in only a couple of places. We want one shared way to reset it, so the tests stay consistent and the reason is kept in one spot.

Today LoginScreensTest's tearDown stops CardServer and then reaches into CardDatabase through reflection. It makes the private "instance" field accessible and sets it to null, so the next test opens a fresh database. The same line is repeated in a long list of test classes, including CardDatabaseTest, CardSyncerTest, MessageListTest, PushEntryTest and the map and home tests. Only SyncJobsTest and SyncManagerTest explain that the database is not closed, because background work a test started may still be reading it. If the field is ever renamed, every copy breaks on its own, and a reader of LoginScreensTest cannot see why the database is left open.

I'll move the reflection into one top-level function in the existing testsupport package, next to unthrottleClicks. Its doc comment will carry the explanation about not closing. Each tearDown then calls that function. Here that means LoginScreensTest no longer needs its CardDatabase import and gets the new import instead. Other files may still use CardDatabase directly, so their imports should probably stay, and each one needs a check. Behaviour stays the same: the field is set to null and the database is not closed. Existing tests cover it as long as each one still gets a fresh instance.